Tapping the print prompt on the printer test screen freezes the app until the receipt has gone out or the attempt fails. The tap handler builds the receipt, connects to the printer and sends the data on the main thread. The progress bar shown on tap never gets a chance to draw. A slow or unreachable printer can leave the screen unresponsive long enough to look hung. The screen should stay responsive. After the tap, the prompt should be disabled with the progress visible until the attempt finishes. Then the prompt comes back and the success or failure message appears.

Right now the click listener disables printReceiptPrompt, shows printReceiptProgress, and calls runPrintReceiptSequence directly. That method calls createReceiptData and then printData, and each of its three exits re-enables the prompt and hides the progress. Connecting and sending block, and all of this happens on the UI thread. That blocks input, and the progress bar set visible just before is probably never drawn.

The smallest fix is to run the sequence on a plain new Thread started from the click handler. The other print screen, InvoiceSearchActivity, is moving to the same pattern. An executor or something lifecycle-aware would be more machinery than one button needs. The button is already disabled while a run is in flight, so overlapping taps on this screen are unlikely. Once the work runs off the main thread, every view touch must go back to it. That means each of the three exits in runPrintReceiptSequence, plus the two dialog calls: "Unable to Connect to Printer" in createReceiptData and "Unable to Send Data" in printData's catch block. I will wrap each in runOnUiThread. The success dialog belongs in the same posted block that restores the prompt, so it is ordered after the restore. I will update the method's doc comment so it says the method runs on a background thread and that any new exit must post back too. clearCommandBuffer stays on the worker because it is printer work, not view work.

Edge cases: a failure posts two runnables, the error dialog and then the restore. They run in posting order, so both happen. The boolean result of runPrintReceiptSequence is now ignored by the caller, which is fine because nothing read it before either. If the activity is torn down mid-print, the posted dialog may target a dead activity. That needs a look, but it is not new risk for this screen.

Tests have to stop assuming a synchronous click. Right after performClick, the progress should be VISIBLE and the prompt disabled. The receipt should arrive at the fake printer socket, which needs an accept timeout so a hang fails the test instead of stalling it. The test should then wait until the prompt is enabled before checking the success dialog and the INVISIBLE progress. The unreachable-printer cases likewise need to wait for the prompt to come back, rather than asserting it immediately.